This file reaches the same two SDK types under several different import aliases. JsonValue appears as both JSON and Json, and Parser appears as Codec, ConfigCodecHelper and PayloadCodec. A reader meeting PayloadCodec.decodeBase64 in one method and Codec.decode in another cannot tell that they are the same parser without checking the import block. Searching the file for uses of Parser or JsonValue also misses most call sites. Please make every use in this file refer to these types by their real names, with no change in behaviour.

At the moment the file imports JsonValue directly, then imports it twice more under the aliases JSON and Json. Parser is imported three times under the aliases Codec, ConfigCodecHelper and PayloadCodec. The aliases add no meaning. Each one is just a different local name for the same declaration. The name used depends on the region of the file. The in-app sample report builds its map with Json.JsonString, Json.JsonBoolean, Json.JsonNumber and Json.JsonArray. sendErrorReport uses JSON.Record, JSON.String and JSON.Number together with ConfigCodecHelper.encode and encodeBase64. The config download path calls Codec.decode, and the scanning script path calls Codec.decodeUtf8. The webview payload handlers use PayloadCodec.decodeBase64, PayloadCodec.decode and PayloadCodec.Companion.

This spread of names is the whole problem. Nothing is broken at runtime, but anyone reading the code has to map five aliases back to two types, and a text search for Parser or JsonValue finds almost none of the call sites. The names also wrongly hint that the config codec and the payload codec are separate components.

My plan is to delete the five alias imports and spell out JsonValue and Parser everywhere they were used. One option is to keep a single alias per type, such as Json for JsonValue. That would still hide the real type name from search and keep a second spelling in use, so I am not taking it. The existing plain import of JsonValue already covers every JsonValue reference. Parser has no plain import among the lines I am editing, so it is probably in the same package as this file. I still need to confirm that it resolves once the aliases are gone. If it does not, I will add a plain import for it.

There is one naming detail to handle with care. Under the JSON alias the code used JsonValue.String and JsonValue.Number, while under Json it used JsonValue.JsonString and JsonValue.JsonNumber. I will rewrite each call to the exact member it already names and will not merge the two spellings, because that would be a separate decision. With the alias gone, JsonValue.String is always written fully qualified, so it cannot be mistaken for kotlin.String. That matters in buildMap<String, JsonValue>, where the bare String must still mean the Kotlin type. In the webview report path, the local val codec now holds Parser.Companion, and codec.decode stays as it is. The Array<Json> constructor in the additionalConfigsSelected entry becomes Array<JsonValue>, with the same element count and copy logic.

The change stays inside this file. The aliases were file-local, so no other code can depend on them, and no public signature changes. I also want to check that no other code in this file still uses one of the removed alias names. The compiler will catch any such use, so a clean build is the main gate.

For tests, this is a rename with no behaviour change, so the existing tests should pass untouched. The important thing to pin down is the output that these aliases used to build. The error report from sendErrorReport should keep the keys label, src, message, property_id, uh and debug_id_inapp, and should leave out debug_id_inwebview when limit is null. The InAppSample data should keep versionConfigCDNFormat and versionScanningScriptAPI as the string "38", and should omit baseURL or additionalConfigsSelected when scriptUrl or domains is null. Decoding a base64 webview payload should give the same results as before.